When looking for the next ad, the data source returns null in two different situations: when an ad is held back by the play barrier and must wait for the next cue, and when no ads are left at all. Callers cannot tell these apart, so playback cannot know that ads are finished. Both lookups should report "no more ads" distinctly from "wait".

Both lookups return null for two different outcomes today. `findNextAD(variant, time)` returns null whether the ads after that time are past the barrier or whether nothing lies at or after the time at all. `findNextAd(token)` breaks out of its scan at the barrier and then falls through to the same null it gives when it runs off the end of the array. A caller that waits for the next cue cannot tell "not yet" from "never". I keep null for the waiting case and return an end-marker `ADToken` made with the no-argument constructor for the exhausted case. That way callers that already treat null as "wait" need no change. I also do not need a separate status type.

In `findNextAd(token)` the barrier check now returns null directly. Finishing the loop yields the end marker, which also covers trailing ads below the barrier that are not playable. In `findNextAD` the end marker applies only when the array is empty or the last ad's time is strictly less than the playback time. An ad exactly at that time still counts as ahead, so the result stays null. I need to confirm the no-argument constructor gives a token that callers can recognise, and check every caller for the new non-null return. Tests should pin down the empty variant, a time past the last ad, a time equal to the last ad, the barrier case returning null, and scanning from the final token.